The SimpleScreen constants PRIMARY and SECONDARY have positional names that say nothing about which screens they are. Anyone reading navigation code or tests has to look up that one is the family screen and the other is support. They should be named for the screens they open, and every caller and test should use those names.

Today SimpleScreen holds three data-free singleton instances: PRIMARY, SECONDARY and TERTIARY. The Scaffold doc comment already spells it out, calling the support screen "SimpleScreen.SECONDARY". SupportRequestHandler navigates to SECONDARY when the screen state is "support". EventDispatchAction sends mode 14 to SECONDARY and modes 0 and 13 to PRIMARY, which is the family screen. Because of the positional names, a reader has to translate every time. I rename PRIMARY to FAMILY and SECONDARY to SUPPORT. I leave TERTIARY alone because I'm not mapping it here. The constants stay separate instances with identity semantics, so behaviour doesn't change. Only the references do.

Every use has to move together: EventDispatchAction, SupportRequestHandler, the Scaffold comment, and probably other callers I still need to grep for. In RootTest, the pushed-route test navigates to FAMILY and checks that the navigation bar is hidden. The launch-intent test checks that the top of the back stack is SUPPORT and that screenState is cleared to "".